The lobby screen with its live cash tables and tournaments loads seat avatars and wraps its base context for locale through helper classes whose names, such as c.a.b.a.a_2, c.b.a.b_2 and c.a.c.v.j_2, say nothing about what they do. This makes the image loading and locale handling hard to read and hard to change. Nearby screens are being moved to the standard image-loading library and a readable locale wrapper. The lobby should do the same: load avatars with the default user picture as placeholder, and apply the locale the same way, with no change in behavior.

Right now the lobby fills avatar images in three places: the two tournament seat grids (userImages2 indexed by i * 2 + k, and userImages indexed by i * 3 + k) and the cash table seats indexed by the player's seat index. Each one calls c.a.b.a.a_2.k with R.drawable.default_user and a request from c.b.a.b_2.d(LiveTable.this).j(profilePic), then .w(imageView). I read that as "load this URL into this view with default_user as placeholder," though the helper names are unclear. attachBaseContext passes newBase through c.a.c.v.j_2.r, which is probably the locale wrapper.

Other screens like WeeklyWinner, InviteToPlay and MessageScreen are moving to Glide.with(...).load(...).into(...) and to LocaleContextWrapper.wrap, so I'll do the same here for consistency. Each avatar call becomes Glide.with(LiveTable.this).load(url).placeholder(R.drawable.default_user).into(view). I'm choosing placeholder over error because the current code hands default_user to a helper separate from the load request, and that reads like a placeholder. InviteToPlay maps its flag fallback to error because its comment describes it as a fallback; this screen has no such comment. I'm keeping the activity as the Glide context, as the current code does, and not switching to the application context. That way the requests still follow the activity lifecycle. The imports for Glide and LocaleContextWrapper go in with the existing ones.

Edge cases: a null or empty profile pic should still show default_user, and Glide handles a null model by showing the placeholder or fallback. I still need to check whether recycled views clear their old avatar correctly. I also need to confirm that LocaleContextWrapper.wrap returns the same wrapped context as j_2.r. A test should check three things: seated players show their avatar with default_user until it loads, the tournament grid indices still line up, and the lobby text appears in the chosen locale.